The private method in AromaActivity that loads the saved aroma settings from local storage has a misspelled name, readAromaFromLoate. The name should be spelled correctly so the code reads clearly and is easier to search, with no change in how settings load.

At the top of initData, readAromaFromLoate runs before the seek bar builders, because those builders take the loaded fields as their starting progress. The method opens a SharedPreferences file keyed by the connected device's address plus "AROMA" and parses the stored string values back to int. The only problem is the misspelled method name, which makes it hard to find and reads as a mistake. I am renaming it to readAromaFromLocate, which matches the intent in its comment about reading from the local cache.

The method is private, so only callers inside this class can use it. The call in initData is the one I know of, and I still need to search the class for any other callers. The rename must not move the call: it stays ahead of the builders in initData. Behaviour, including the preferences key and the parsing, stays exactly the same. A test, if any, should check that the seek bars still start from the saved per-device values.